The generated GraphQL tree model classes are cluttered with explicit casts on every call to the tree accessor `a(...)` and on every builder obtained from `graphQLTreeBuilderFactory`. The calls already pass the target class, so the casts only repeat it. This makes the models noisy to read and inconsistent with the typed factory API. The casts should go across the theme and asset models, and the other models that use the same pattern, without any change in behaviour.

Today `getAssetsTreeModel` casts the result of `a(-1408207997, AssetsTreeModel.class)`, and the builder construction in this model casts the result of `graphQLTreeBuilderFactory.a(...)`. This happens both in the branch that reuses a tree that reports `isValid()` and in the branch that creates a new builder for "MessengerPayTheme". In each case the class literal passed in already names the result type. The accessor and factory methods are probably generic over that class parameter, which would make the casts redundant. I still need to confirm those signatures. If they return Object or a raw type, removing the casts would not compile.

I am dropping the casts rather than adding local helper wrappers. The factory's typing already carries the information, and wrappers would add more generated surface for no gain. The same cleanup applies to the sibling models: AssetsTreeModel, ThemeAssetTreeModel and its ImageTreeModel, the Builder `build()` methods, and the FBNux and ResharedPostSticker models, which use `newBuilder`, `newBuilderFromTree` and `createBuilderFromTree`. The enum getter `getAssetType` passes a default enum constant, so its return type there depends on inference from that argument. I need to check it separately. Behaviour, including the null checks and the fallback for invalid trees, must stay identical. Compiling cleanly plus the existing model round-trip tests should be enough to pin that down.